On phones that have no stock Android browser, the fallback download of a new version fails. The app pins its "view this URL" intent to com.android.browser, so when the in-app download fails and the app says it will use the system browser, nothing opens. Any installed browser should be used to fetch the APK.

This is the settings test class. The fix itself lives in the settings, login and home screens: each one falls back to a plain ACTION_VIEW intent when the pinned browser component doesn't resolve. Today i4CheckForUpdate only checks the happy path. It mounts external storage, taps the check row, and drives the update dialog. Nothing here checks what happens when the download can't be saved and the app falls back to the browser. I want i4CheckForUpdate to cover that case too.

Before mounting storage, I'll call the shared StartAccountJobsTest.otherBrowserOnly helper. It turns on activity checking and registers a non-stock browser that handles http, so an intent that doesn't resolve really fails to start. Then I tap the check row, wait for the update dialog, and press its positive button. The test then expects the toast "下载文件失败，改用系统浏览器下载". Probably the download fails because storage isn't mounted yet, but that still needs a check. The started intent must have a null component and a data string ending in "oa-" plus the new version plus ".apk". After that, the existing mounted-storage path runs as before. The method needs throws Exception because of the helper, and it needs the StartAccountJobsTest import.